The Weixin user-info callback throws a NullPointerException when the user-info response from the platform omits a field. This happens with fields like unionid or headimgurl, or with any key whose value is null. The user-info callback throws instead of finishing, so the login never completes. Missing fields should be stored as empty or null, and the login should carry on. The debug dump of the response should also tolerate null values.

In the listener's completion handler, each profile field is read with a direct call such as info.get("nickname").toString(), and the same pattern covers headimgurl, openid, unionid and sex. The values go onto the ThirdToken loaded from ThirdTokenStore. The logging loop after it also calls toString() on every value. Any absent key or null value therefore throws a NullPointerException. The token is never updated and the login flow stops.

I'll add a small private static helper that returns null for a null value and toString() otherwise. The four string fields on tokenKeeper will go through it, so a missing field becomes null rather than a crash. The fields are probably plain String fields, but whatever later reads them should be checked for null handling. For sex I'll use String.valueOf, which turns null into the string "null". That keeps the following sex.equals("0") comparison free of null checks, and "null" falls through to the default of 女, matching the existing comment about non-"1" values. In the log loop, plain string concatenation already prints null safely. A test should feed a map without unionid, headimgurl and sex, plus one key with a null value. It should assert no exception, null fields on the token and sex stored as 女.